The SAF text editor has two problems. First, multi-byte characters in files with non-ASCII text (UTF-8, for example) sometimes come out garbled, apparently at random spots in large files. Second, after switching away from the app and coming back, the file reloads. This throws away unsaved edits. Repeated reloads also make the editor behave oddly: a fresh load is flagged as modified, and edit tracking seems to stack up. The editor should decode text correctly, keep unsaved edits across a return to the foreground, and report "modified" accurately.

FileLoader reads the input stream into a byte buffer of 100 * 1024 bytes. It decodes each chunk on its own with new String(buffer, 0, read, charset). A character whose bytes fall across two chunks gets split, and each half decodes to a replacement character, which is the random garbling. The fix is to wrap the stream once in an InputStreamReader with the charset and read into a char buffer. The decoder then carries partial sequences from one read to the next. Doing my own boundary handling on the bytes would be more code than that one reader.

The UI-thread callback adds a new anonymous TextWatcher on every load and never removes it, so watchers pile up. Before this load, onStart sets the editor to "Loading contents...". If a leftover watcher is still attached when that happens, it sets modified, because loading is checked only by the watcher I am replacing, as far as I can tell.

To fix both, I keep the current watcher in a field on the activity, editor.textWatcher. I remove it before setText and store the new one when adding it. After setText I clear modified alongside loading, since the editor now holds the file's text. That also drops any mark left by the placeholder.

The activity has matching changes. onStart sets loading only when there are no unsaved edits, and onResume only reloads when loading is set. Cancel in the save dialog now clears modified only when it goes on to call f.a(). The File-based FileLoadRunnable gets the same watcher handling.

Tests should cover:
- A UTF-8 file whose multi-byte character straddles offset 102400 loads intact.
- Resuming repeatedly leaves a single watcher attached, and modified is false after each load.
- Resuming with unsaved edits keeps them.